The HRA lookup lists (countries, relationships, genders, purposes of account, sources of income, occupations) are kept in more than one session holder. The account details screen writes to one and the HRA screen writes to another, so screens can read stale or missing data depending on how the user arrived. All the callbacks in this flow should store these lists and the customer's session details in the one application-wide session state. They should also share the same response-observer base and error type, and open the same HRA form screen. The form should then see consistent data whichever path opened it.

`CategoryIntentCallback` handles the HRA data reply from `AccountDetailsActivity`. On success it casts the object to `HraDataResponse`. Each of the six lookup lists held in `SessionStore` is set to null if present, then replaced with the list from `hraDataResponse.hraData`. The callback then builds an intent to `HraAccountActivity` carrying the category name, upgrade texts and limits. Its `onError(ApiError)` does nothing. `HraNavigationCallback` does the same job from `HraActivity`, but it writes to `SessionData` and opens `HraFormActivity`. That split is the root problem: two parallel session holders, two base callback types and two target screens for one flow.

The application class is the natural single owner. It already lives for the whole process, and it can hold static menus, lookup lists, CNIC, mode and the other session fields. I'm moving the state there rather than merging `SessionStore` into `SessionData` or the other way round. That way every screen touched in this change, including `FingerprintDeleteCallback` reading the allowed menus, points at one class. This callback will extend `ApiResponseObserver` and take `ResponseMeta` in `onError`, matching its siblings. The error handler stays empty. The intent target becomes `ComponentExternalSyntheticLambda1`, the same class `HraNavigationCallback` now opens. Its name is unclear, so I still need to confirm that it reads the "category_name" extra and the other extras this callback puts.

I'm keeping the null-then-set sequence as it is. The end result is simply whatever the response carries, and a null list in the response leaves a null session entry. The unchanged comment already calls that out. The existing note also still applies: `statusResponse` must hold a status reply before the limit checks, or they throw. I'm not touching that ordering here.

One thing needs a careful look. The new session state has both `purposeOfAccounts` and `purposesOfAccount`, and both `sourceOfIncomes` and `sourcesOfIncome`. This callback uses the plural-of-the-second-word setters, while `HraNavigationCallback` uses the others. Before relying on "one source of truth", I need to check which getters the HRA form actually reads, so that data from either entry path reaches it. The remaining callers of `SessionStore`, `SessionData`, `ApiCallback` and `ApiError` in other files also have to move over. Otherwise the build breaks or some readers stay on the old holder.

A test should run the success path with a fake `HraDataResponse` and assert the following. Each `MainApplication` getter returns the exact list from the response. A null list in the response leaves a null entry. The started intent targets the new form class with "category_name" and the other extras set. A second test should drive the same data through `HraNavigationCallback` and check that the form sees the same purpose-of-account and source-of-income lists either way. A last check should confirm that `onError` with a `ResponseMeta` leaves the session lists untouched.